The data-viewer cell renderers and their related panels carry explicit casts on values whose declared type already matches the target. The compiler and IDE flag these as redundant. The code should compile the same, without the noise, and behave exactly as before.

In ODMrDefaultCellRenderer, two casts do nothing. The headers line casts z.get(0) to List, but z is iterated as List elements (for List l : z), so get(0) is already a List. Casting dn to BigDecimal before calling toPlainString is the same case, since dn is probably already declared as a BigDecimal. I should confirm that declaration before dropping the cast, because if dn were wider the cast would be the only thing letting the code compile. Removing a cast that is truly redundant changes no behaviour. If z is empty, get(0) still throws, as the comment warns.

The same cleanup applies to the sibling classes. elementAt on the generic tableColumns and nextElement on an Enumeration of TableColumn already return TableColumn. DataLrb.get and System.getProperty return String. evt is already a MouseEvent, tableModel is a ValuesTableModel, and arrays is an Object array. A clean compile with no new warnings is the real check here. The existing rendering tests, if any, should pass unchanged.